The GraphQL adapter layer still uses unclear placeholder names. Organizations are modelled as `Organization2`, the adapters read a `typename` property, and the operation classes expose `c()` and `d()`. These names say nothing about their purpose, and they differ from the conventions the rest of the code uses. The adapters should refer to the real `Organization` model, read the `__typename` property, and use descriptive method names throughout, with no change in behaviour.

`SsoProfileAdapter` imports `app.sso.Organization2` and declares its `organization` local with that type. It casts the result of `OrganizationAdapter.obj(false).fromJson` at branch 5 to `Organization2`, and in `toJson` it writes `value.typename` under the "__typename" key. `OrganizationAdapter` is being moved to `Adapter<Organization>`, and the model properties read here are `__typename`. So this adapter has to follow: the import, the local variable type, the cast and the property read in `toJson` all switch over.

Nothing else in the file needs to change. The RESPONSE_NAMES ordering, the nullable `ssoVendor` handling through `SsoVendorAdapter.VENDOR`, and the `break` on an unknown index all stay as they are. The key strings written by `toJson` stay the same, so the JSON on the wire is unaffected.

Other files move in step. The mutations rename `c`/`d` to `document`/`serializeVariables`, and `UserWithStatus` now holds a `StatusUpdate`. Anything that still calls the old names or references `Organization2` probably needs a sweep, and I should compile the whole module to catch stragglers.

A round-trip test should pin this down: serialize an `SsoProfileForUser` through `toJson`, then read it back with `fromJson`. The test should assert that `__typename`, `id` and the nested organization survive unchanged, and that a missing `ssoVendor` stays null.